The model classes mark their JSON field names with several home-grown annotations: json.JsonFieldName, serialization.JsonFieldName, FieldNameAlias.JsonFieldName and JsonAnnotations.JsonFieldName. Gson probably ignores all of these, so keys such as "gmailoauth2", "@resolver" or "username" come out wrong. All model classes should use one naming annotation that Gson honours.

In the ClientConfig value class, getId, getConfig and getToken each carry json.JsonFieldName with "id", "config" and "token". Other model classes use different variants of the same idea, both in Kotlin sources and in the AutoValue Java subclasses. Gson is already used alongside these classes through Gson and TypeAdapter imports. It probably reads only its own @SerializedName, so the custom annotations likely do nothing for it. That would not matter for ClientConfig, whose keys match the property names. It does matter wherever a name differs, such as "username", "gmailoauth2" or "@resolver".

I'm replacing every variant with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not trying to bring the custom variants into line with each other, because that would still leave Gson blind to them. Kotlin properties keep the @get: target so the annotation lands on the getter, the same as AutoValue's accessors. The AutoValue subclasses and the abstract Kotlin classes both need the swap. I also need to check whether any code still reads the old annotations, and whether the old annotation types can then be deleted. A round-trip test through the type adapters should pin down the renamed keys, including null values for nullable fields such as token.